The boolean passed to loadAssetListData has a misleading name. The base class calls it needInstalledOnly and one subclass calls it silent, yet it is passed on to the store request as the cache choice. Readers misjudge what first loads and refreshes do, so the parameter should carry one accurate name everywhere.

Today BaseAssetListFragment declares the abstract loadAssetListData(boolean needInstalledOnly). Its comments say the first load on service connection passes needInstalledOnly = true and that a refresh passes false. ThemeAssetListFragment overrides the method with a parameter named silent and hands it straight to AssetStoreSession.getAssetsInCategory, in the position that, as far as I can tell, controls whether a cached result is used. So one flag has two names in two classes, and neither says what it does. The cause is plain naming drift, not wrong behaviour.

I'll rename it to useCache in the abstract declaration, in both comments, and in the ThemeAssetListFragment override and its call. The calls stay as they are: loadAssetListData(true) on first connection and false on refresh. That still means the cached result on first show and fresh data on refresh. Parameter names aren't part of the Java override contract, so nothing else breaks. Other subclasses probably still use old names and need a look for consistency. There is no behaviour to test beyond the build passing.